The history insert adapter extends a base class and binds through a statement type whose names (`EntityInsertAdapter` in `roomdb`, `EmojiFontResult` in `sqlite`) are unclear and misleading. It should extend Room's `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`, like the other DAO adapters. That way the code reads as normal Room persistence and type-checks against the real API.

Right now `HistoryInsertAdapter` extends `roomdb.EntityInsertAdapter`, and its `bind` takes a `sqlite.EmojiFontResult`. It casts the object to `HistoryModel`, then calls `bindNull(1)` when the id is null. A statement type called `EmojiFontResult` makes no sense for binding SQL parameters. The tag insert adapter and the category adapter are moving to `androidx.room.EntityInsertionAdapter<Object>` and `SupportSQLiteStatement`, so this adapter should match them. Keeping the odd base classes would also leave this file tied to types the rest of the DAO layer no longer uses.

The change is small. I swap the two imports, make the class extend `EntityInsertionAdapter<Object>`, and give `bind` a `SupportSQLiteStatement` parameter. The existing `bindNull` and the other bind calls probably line up with `SupportSQLiteStatement` already, but I still need to check every call in the body. The `createQuery` override and the constructor's `super(database)` also need to match Room's signatures. A test should insert a `HistoryModel` with a null id and one with a set id, then confirm the stored rows.